Several ODI service classes, MonitoringConfigurationService, BootServerService, FileRepositoryService, DeviceModelService, NetworkInterfaceTemplateService, CustomerService, ClusterAdminServerService and probably others, each carry their own copy of the same property-matching bookkeeping. That copy counts which query keys are compared and keeps one reference per resource only when every compared key matches. The copies should become a single shared behaviour, so the rule stays identical everywhere and a future fix needs to be made only once.

Each service's property search counts the keys of resourceProp that appear in attributes, skipping guid, cmdbObjectType, rowVersion and objectType, and stores that count in compared. Per resource it records the list size before matching. Afterwards it trims the list back to that size, plus one entry only if the number of references added is greater than zero and equals compared. The same fragment, with its Arrays import, is pasted into every service. I'll move both steps into the common base class ODIService as countComparedKeys(resourceProp, attributes) and keepFullMatch(eprList, before, compared). Each call site then becomes one line, and the now-unused Arrays import goes.

The helpers have to keep the exact semantics. An empty query (compared of zero) keeps nothing. Partial matches keep nothing. A full match keeps exactly one reference, the first one added. The trimming casts to ArrayList, so every eprList must still be an ArrayList; that holds where the list is created as new ArrayList(), and the other call sites need a check. A test should pin down full, partial and zero-key queries, ignored keys, and the null result when nothing matches.